Buyer versus seller identity is passed between order screens as the bare integers 0 and 1. That makes the intent unclear to readers and easy to get wrong. The buyer and seller meanings should be named once and used everywhere, with no change in behaviour.

Right now OrderListModel's refund command puts the literal 0 under the "identity" key before it starts RefundOrderActivity. The comment there already admits that this 0 is sent whatever mIdentity holds. The same 0/1 convention is repeated in BuyerCenterModel, SellerCenterModel, RefundOrderActivity, SearchOrderActivity, OrderListFragment and the status switch in OrderListFragmentModel. Each place has to know on its own that 0 means buyer and 1 means seller. I want named IDENTITY_BUYER and IDENTITY_SELLER constants in OrderStatus, and every site should use them, so that a mismatch is visible.

I am keeping this a pure rename. The value in this refund command stays the buyer identity. I am not switching it to mIdentity, even though the comment hints at that question; that would be a separate behavioural change. The getIntExtra defaults of 0 in RefundOrderActivity still need a look, and probably should use the constant as well. A test should confirm that IDENTITY_BUYER is 0 and IDENTITY_SELLER is 1, so the hints and refresh conditions behave exactly as before.